The settings screen is hard to read and maintain: the image loading, the background/main-thread scheduling of the version check, and the analytics sign-off on logout all go through calls with unclear, meaningless names. It also relies on user and version-check accessors whose names no longer match the rest of the app, which is moving to a common naming. I want the settings screen rewritten with the ordinary, readable library calls and the current app-wide accessors, with no change in behaviour. The avatar should still show with its placeholder, the version check should still run off the main thread, and logout should still end the analytics session.

Today `SettingFragment` reads the user from `MyApplication.getUser()` and builds the avatar URL from the cloud token and photo path. It loads the image through `i_2.a(this).a(path).c(R.drawable.user2).a(headImage)`. In `checkVersion` it chains `getAppVersion()` through `.b(c.g.a_2.c())`, `.a(c.a.b.a_2.a())` and `.b(new c.i_2() {...})`, and on logout it calls `c_2.a()`. These names say nothing, so the reader can only guess at them from position and arguments. The imports for Glide's entry class and the Umeng analytics class point at the same unclear names.

I am mapping each call to its readable form. The image call becomes `Glide.with(this).load(path).placeholder(R.drawable.user2).into(headImage)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and the sign-off becomes `MobclickAgent.onProfileSignOff()`. I am not wrapping these in helpers: the presenters (`LogoutPresenter`, `AssessRankPresenter`, `StatusPresenter` and others) and `MainActivity` already use, or are getting, exactly this inline RxJava form, and one shared shape is easiest to follow. The accessors change with them. The user now comes from `MyApplication.getAccountInfo()` and the version request from `checkVersion()`, matching `MainActivity`.

Before relying on those two names, I still need to confirm that `MyApplication` and the API interface declare them with the same return types. The `Subscriber` stays raw, so `onNext` keeps receiving `Object` and the existing casts in the body still apply. A check should confirm four things: the fragment compiles, the avatar shows the placeholder and then the loaded image, the version check posts its result on the main thread, and logging out still clears the JPush alias and ends the analytics profile.